Compiling a folder through `buildFiles` reports success even when the compile fails, and the error is never written anywhere. A caller cannot tell a broken build from a good one. A second problem: compiling one package fails when it refers to a class in another package that has not been compiled yet. Generated clients need both fixed. A failed folder compile should return false and leave its errors in a log in that folder. A package should compile even when the package it uses is compiled after it.

Today `buildFiles` calls `buildJava` with an empty filename, ignores what it returns and always returns true. Inside `buildJava`, the empty name has no dot, so `substring` throws when it builds the log name, and the error goes nowhere useful. I will have `buildFiles` pass a log path inside the source folder and return whatever `buildJava` returns. `buildJava` also treats a non-null but empty error list as failure, so I will count an empty list as success too. A null list stays success as before.

For cross-package references, the compiler only sees `pSrcDir`. That works when a class is already compiled into the destination. It breaks when package a uses b.B and b has not been compiled yet. The destination folder is also the root of the generated sources, so I add it to the source path using the existing `sep2` separator. That way the compiler can pick up B.java from there. This is simpler than working out the package order. In the tests, the broken-file case should show that `buildFiles` returns false and that its log starts with the file and line. A new test should compile a, which uses b.B, with the root as destination, and check that A.class is written. The BuildTest Javadoc needs a matching note.